ChainBubble and TokenBubble each build the same coloured circle with a white, size-scaled label, and the two copies have to be kept in step by hand. Any tweak to the shape, colour, font size or weight has to be made twice, and the two can drift apart. I want the two bubbles to share one implementation so they always look the same. Their public signatures and their current appearance and behaviour stay as they are, including ChainBubble's option to hide the label.

Right now ChainBubble and TokenBubble each build a Box of size.dp that is clipped to CircleShape and filled with chain.color, with a white SemiBold Text of size × 0.36 sp centred inside. ChainBubble passes its caller's modifier, shows chain.short.take(3) only when showLabel is true, and carries the comment about why the clip comes before the background. TokenBubble always shows symbol.take(3) and starts from a plain Modifier. Apart from the label text, the modifier and whether the label appears, the two bodies are the same.

I'll pull that body into a private composable that takes the chain, a nullable label, the size and a modifier. The label is drawn only when it is non-null. ChainBubble passes chain.short.take(3).takeIf { showLabel }, so turning the label off still gives an empty circle. TokenBubble passes symbol.take(3) and Modifier, which keeps its current signature with no modifier parameter. I'd rather use a nullable label than add a second boolean, because it folds "what to show" and "whether to show it" into one value. The clip-before-background comment moves into the shared function, and the font-scaling note goes into its KDoc. The take(3) comment stays in ChainBubble.

One edge case: an empty symbol is still non-null, so it renders an empty Text, which is what happens today. Callers shouldn't need to change, because the public parameters stay the same. A screenshot or semantics test should check that ChainBubble with showLabel = false has no text node, that both bubbles truncate to three characters, and that the size and colour are unchanged.